ChatService crashes when the app runs only as a background service. With no task, the foreground-activity lookup fails. The sign-in reminder also breaks when no earlier reminder time is stored. Both should degrade gracefully: treat "no task" as no foreground activity, and remind when nothing was recorded.

Today getForemostActivity asks ActivityManager for up to two running tasks and reads topActivity from the first entry without checking anything. Its own comment assumes the system always returns at least one task. That is not true when only the service is alive, and it is not true under Robolectric unless a test installs fake tasks. The result can be null, an empty list, or a task with no top activity, and each of these throws. I'll return an empty string in those cases. Callers compare the result against activity class names, so "" probably just reads as "none of ours is in front". That is simpler than making every caller handle null. The doc comment needs to state this contract.

In the sign-in reminder loop, the try block compares the current time with a stored last-reminded time, but it only catches ParseException. When no time was ever stored, parsing probably fails with a different runtime exception, such as a null pointer, and that escapes and aborts the loop. The right behaviour is to fall through and remind, so I'll widen the catch to Exception and leave a comment saying why. Tests should cover two things: a service with no tasks set does not crash, and a first-ever reminder still fires.